Several Robolectric test classes repeat the same setup. Each one starts Main, switches to landscape, calls an entry point, takes the started intent and builds MainMIDlet from it. Each one also repeats the same draw-then-touch code to tap a Tool_Button. This copying makes the tests noisy, and they can drift apart. The shared test helper should do both steps once, so every test opens the MIDlet and taps buttons the same way.

In MusicBuyCanvasTest, open() builds Main with Robolectric, sets the "+land" qualifier, captures output, calls Main.toBuyMusicBase(), reads the next started activity from shadowOf(main) and builds MainMIDlet from that intent. MusicBaseCanvasTest and MainMIDletTest do the same with Main.toMusicBase. The tap code is also copied: find the content view's first child, call Host.draw so the canvas lays out its buttons, then send an ACTION_UP at the button's centre. The Host test helper already holds device-like steps such as draw, so these belong there too.

I'll give Host a startMidlet that takes a Runnable for the entry point. The order matters: the entry runs after Main is set up and landscape is set, and before the intent is read. A Runnable also lets MusicBuyCanvasTest start capturing output inside it, exactly where it does now. Passing a method reference would be simpler, but it would move the capture point. I'll also add Host.touch(view, x, y) and Host.tap(view, button). tap must draw before touching, because the button coordinates are only valid after a draw. MusicBaseCanvasTest's tapRow can then call Host.touch directly. Once these call sites change, the imports that no longer have users go too. This is a refactor, so the existing tests should pass unchanged and confirm that the behaviour is the same.